The splash screen arms a 12-second fallback that moves the user on if the consent flow never answers. When the consent information request fails (for example with no connection), the splash should continue right away and the fallback must never fire afterwards. Otherwise the app could navigate twice. Nothing in the splash tests pins this down today, so a regression would go unnoticed. I want a test proving that a failed consent request continues exactly once and that the pending fallback is cancelled.

The splash posts its fallback on a main-looper Handler with HandlerCompat.postDelayed, wrapped in a CallbackRunnable and using the fallback function itself as the token. It then hands a ConsentLoadListener the handler and fallback, each held in a Kotlin Ref.ObjectRef, along with the consent manager and two callbacks. On onConsentRequestFailed the listener should call the continue callback and remove the posted fallback by its token. The existing SplashTest cases cover the form dialog path but not this failure path, so that cancellation is only assumed.

I don't want to drive the whole splash through a simulated network failure. That means stubbing connectivity and consent internals and racing the real timer. Instead I rebuild the same setup the splash uses: the same 12000 ms delay, the same token object, and the same Ref wrappers a Kotlin lambda capture produces. Then I construct ConsentLoadListener directly, passing AppContainer.get().merryAdsLoader.googleMobileAdsConsentManager so it gets a real manager. I call onConsentRequestFailed with a FormError(2, "No connection."). The key detail is identity: the token posted must be the very object in fallbackRef.element, or removal by token silently does nothing. Both use the same fallback instance.

Counters in a two-slot int array record calls to the fallback and to the continue callback. The third callback is a no-op that isn't under test. After the failure I idle the looper for 13000 ms, past the 12 s deadline, so a surviving fallback would have run. The test asserts the continue callback ran exactly once and the fallback ran zero times. This needs new imports for Handler, Looper, HandlerCompat, AppContainer, the consent classes, and the kotlin Unit, Function0 and Ref types. No production code needs changing.